ResumedTimeCoroutine should fail with the lifecycle library's own LifecycleDestroyedException when the activity is already destroyed, not with a project-local exception that takes an unexplained numeric argument. Callers and shared handlers can then recognise this case as the standard lifecycle cancellation signal.

Today, when the resume check is not needed, ResumedTimeCoroutine reads lifecycle.currentState. If the state is DESTROYED it throws exceptions.LifecycleDestroyedException(5), because a destroyed lifecycle can never reach RESUMED. If the state is at or above the target state, it calls activity.updateTime with timeProvider.blinkMillis and returns. The thrown type is a local copy, and the meaning of the constructor argument 5 is unclear. Anything that expects the androidx.lifecycle exception will not match it. Related code is moving onto the real androidx.lifecycle types, such as repeatOnLifecycle, Lifecycle, State and LifecycleEventObserver. This class should follow the same direction.

I will import androidx.lifecycle.LifecycleDestroyedException and throw it with no arguments. The DESTROYED check and the early return for states at or above the target stay as they are. I still need to check whether the local exceptions class has other users before deciding whether to keep it. A test should run the coroutine against a destroyed lifecycle and assert that the androidx exception is thrown and that updateTime is not called. A second test should confirm that a RESUMED lifecycle updates the time immediately.